Publishing a topic fails in two ways in the topic publish screen. Uploads and the final submit send only one of the stored cookies, because each cookie overwrites the one before it in the headers. The server then probably sees an incomplete session. When the media upload gets a non-success reply, or when either request fails outright, the user sees nothing and the screen just stalls. All stored cookies should reach the server, and every failure in both requests should show the usual "网络错误" message.

In both request methods of FaBuTopicPresenter, the code builds a headers object with token and submitToken. It then loops over the HashSet from ShareManeger.getInstance().getCookie() and calls headers.put("Cookie", cookie) for each entry. The comment says this puts the header once per cookie under the same key. Assuming this headers type maps one key to one value, which is probably how put behaves, each call replaces the last. Only whichever cookie the set yields last gets sent. A HashSet also has no stable order, so the cookie that survives can vary.

I plan to join the cookies into one string with "; " between them, which is the normal form of a Cookie request header. I'll put that string under "Cookie" once, and only when there is at least one cookie. With no stored cookies, no empty Cookie header is sent. I'm not switching to an add-style call that would emit several Cookie headers, because servers do not reliably accept repeated Cookie headers and a single combined value is the standard. The stored strings are probably bare name=value pairs. If they hold attributes such as a path, joining them would pass those along too, so the storage format in ShareManeger still needs a look.

For the error paths, the media upload's onSuccess only calls showMediaResources when success(data) holds and does nothing otherwise. I'm adding an else branch that calls mView.showError("网络错误"), which matches the submit request's onSuccess. Neither callback overrides onError. I'll add an override in both that calls super.onError and then shows the same message, so a transport failure no longer goes silent. If gson.fromJson throws on a malformed body, that is a separate case and I'm not handling it here.

The headers still go into OkGo's common headers through addCommonHeaders in the upload path, so later requests will carry the joined Cookie value too. That is probably the intended behaviour. A test should check three things. With two or more stored cookies, exactly one Cookie header is sent and it contains all of them separated by "; ". With none, no Cookie header appears. A non-success upload reply or a failed request for either call leads to showError("网络错误").